The response parser types returned by the auth calls on RequestDispatcher are named for things they don't hold. Password login returns a "preferences" parser, account creation returns a "profile" parser, and social-network login returns a "settings" parser, yet each one carries that call's login or registration result, token included. The result types should be named for the operation that produces them. That way callers and implementers can tell what they get back without reading the JSON mapping.

RequestDispatcher fixes the parser type paired with each request, and its doc comment says implementations must return exactly these types. Three of those pairings are misleading. login returns PreferencesResponseParser, createEndUser returns ProfileResponseParser, and loginBySocialNetwork returns SettingsResponseParser. In ApplicationClient, login builds its parser with fromJson, reads getToken, and persists the token through the local provider, account, or listener. createEndUser also reads a token from its parser. None of that has anything to do with preferences or profiles. I'll rename the types to LoginResponseParser, RegistrationResponseParser and SocialLoginResponseParser. I'm renaming rather than adding thin subclasses or aliases, because the interface signature is the contract and keeping both names would leave the confusion in place. checkEmail, loginByCode and the device parser are already named sensibly, so they stay as they are.

Because the interface pins exact return types, every implementer and caller has to move together. ApplicationClient needs the new method signatures and local variable names. The Kotlin RemoteLoginApi needs updateProfile, loginWithPassword and createUser to return ApiResult of the new types. ApplicationClient's import list also drops ScheduleResponseParser in favour of FacilitySearchResponseParser, so that class probably gets renamed in this pass too and its other users need checking. The parser classes and any remaining imports elsewhere still need a sweep. ApplicationClientTest should keep pinning the current behaviour under the new type: a login response with a token yields parsed data, and an empty body gives null getData and leaves no stored auth token on the account.